Parsing a server response crashes when the reply has no ext object, or when it is not a JSON object. BaseResponse should still parse such replies and leave the ext fields empty, so one malformed response does not take down the request path.

Right now the BaseResponse parsing reads msg, then calls optJSONObject for the ext section and straight away calls optString on the result for systime, ts and token. optJSONObject returns null when the key is missing or the value is not an object. So any response without a proper ext section throws a NullPointerException in the middle of parsing. I could wrap each field read in its own null check, but swapping a null for an empty JSONObject is simpler. After that, every later optString call works unchanged and returns its default empty string.

Edge cases are an absent key, an explicit JSON null, and a string or array under that key. All three should yield a ResExt whose fields are empty strings, with msg still set. A test should feed each of these and assert that no exception is thrown. Whether the other ext fields read further down are covered by the same guard still needs a look.